The export tests assume every export lands in a fixed "BackupTextForViber" folder under storage. That assumption no longer holds now that the export location can vary: the mail test, for example, picks an export folder and sets date format and sort options. The tests should locate exported files wherever the export writes them under storage, so they check the content rather than a hardcoded path.

Right now ExportTest builds a File field in setUp by joining Harness.storage() with "BackupTextForViber". read(ext) then opens NAME plus the extension inside that folder, and the big-export test polls until "big.html" exists there. All of this breaks once an export is written anywhere other than that one subfolder. I don't want to copy the folder logic into the test; the test would then drift every time that logic changes. I'll add a small static helper instead. It walks the storage tree with Files.walk, matches the first path that ends with the requested name, and returns null if none does. Path.endsWith compares whole name elements, so "big.html" won't match something like "xbig.html". The stream is closed in try-with-resources so directory handles aren't leaked.

The folder field goes away. read(ext) calls the helper. The polling loop for the big export assigns the helper's result in the loop condition, so it keeps retrying until the file shows up or the deadline passes. If read(File) is handed a null, it will probably fail loudly, and that is fine for a test. A missing export should still fail, and an export in any nested folder should pass. The cost is one recursive walk of storage on each poll iteration. That is acceptable because test storage is small and Harness.reset probably clears it first, though that needs a look.